The permission helper checks grants and rationale state through members of the ExpressVideoAdAdapter class (EvalResult and ActionCallback). That is an ad-adapter class, which makes no sense for permission logic. The helper should rely on the standard AndroidX permission utilities so its behaviour is clear, predictable and independent of ad code.

Today isGranted returns true below Marshmallow. Otherwise it compares EvalResult.checkSelfPermission against PERMISSION_GRANTED. filterShowRationale collects the perms for which ActionCallback.shouldShowRequestPermissionRationale is true. Both come from app.permission.ExpressVideoAdAdapter, whose name gives no hint of what it does. Other classes named ExpressVideoAdAdapter now exist elsewhere (a Base64 helper in app.crypto and a result holder in app.permission.core), so that name is unclear and best kept out of this helper. The same calls exist in androidx.core as ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, with the same signatures, so I'll swap the imports and call sites. That is better than keeping or renaming the old nested classes, because the project already depends on androidx.

The pre-23 short-circuit and the list filtering stay as they are. I still need to check whether anything else imports the old nested classes before I drop them. A test should pin down three things: isGranted returns true below API 23, isGranted matches the real grant state on 23 and above, and filterShowRationale returns only the perms for which rationale would be shown, in input order.